The app's language flow is exposed under an unclear custom type, Codec3, that adds nothing over a plain Kotlin flow. Every consumer has to cast to it before collecting. The language stream should be typed as an ordinary kotlinx Flow end to end, in the repository, the view models and the Compose screens. The code becomes easier to read, and it stays tied to the standard coroutines API.

Right now `Repository.codec()` builds an anonymous object. It implements Codec3 and delegates `Flow<Any?>` to `appLanguage`. `SearchViewModel.codec` and `WatchingViewModel.serializer` are declared as Codec3. On the Java side, MainScreenContent casts the remembered `indexFlow` to Codec3 before `collectAsState`, and TileContent does the same with its tile flow. The only thing Codec3 seems to do is wrap a Flow, so I plan to return `Flow<Any?>` directly, which still delegates to `appLanguage`. I will change the view-model property types and swap the Java casts to `kotlinx.coroutines.flow.Flow`, adding the imports. I prefer this to keeping Codec3 as an alias, because then nothing left in the code refers to it.

In MainScreenContent, the fallback branch produces a `FlowSource(null, (byte) 3)` when the indexer lookup fails. That cast is now to Flow, so I need to check that FlowSource actually implements Flow, or else the cast fails at runtime. The first collected value can still be null, and the existing null check keeps handling that. Any other Codec3 users still need a look. A test should confirm that collecting `codec()` emits the same values as `appLanguage`, and that the failure fallback still renders.